When the local spend screen loads more than eight sellers, the title grid and the two-column grid are not refreshed. They keep whatever they showed before, and only the bottom list gets the sellers past the eighth. With eleven sellers, for example, the top of the screen shows stale or empty entries. The first four sellers should always fill the title grid. Sellers five to eight should always fill the two-column grid. Any sellers beyond eight should also go to the bottom list. That way the whole screen reflects the current response.

Right now the sellers callback branches on count. One to four sellers go into `datas`, which is the list the title grid's adapter holds. Five to eight sellers take the middle branch: the first four go into `datas`, and every index above 3 goes to `gridAdp` through `addData`. More than eight sellers fall into an `else if` that only trims the first eight with `removeAt(0)` and feeds the bottom list. `gridDatas` and `listDatas` are cleared first. For a large response that leaves the grids untouched or empty, which is the bug. The existing comment even describes this: with 11 sellers, "both grids are left as they were".

The fix is to make the grid branch apply to any count above four and turn the trailing `else if` into an independent `if` for counts above eight. Both blocks then run for large responses. Simply widening the condition isn't enough, because the loop adds every index above 3 to the grid. With eleven sellers, the two-column grid would then show items 4 to 10 and duplicate the list. So I bound the loop to indices 4 through 7. The over-eight block removes items from the response list with `removeAt(0)`. Because it now runs after the grid block, the grids have already read their items by the time the removal happens, so the ordering works out. The comments need rewording to match.

A test should pin down the boundaries. Four sellers should fill only the title grid. Eight sellers should give four in the title grid, four in the two-column grid and nothing in the list. Nine and eleven sellers should add only the remainder to the list, with the grids still correct.